The tracker request builds its query string by dropping the slot id, rid, b, d and pv values into the URL as they are. When any of them contains characters such as &, =, spaces or non-ASCII text, the query breaks or the server reads the wrong parameters. Those string values should be percent-encoded as UTF-8, so every parameter reaches the tracker intact.

Right now the TrackerRequest constructor calls String.format with the default locale and puts zxId, rid, b, d and pv straight into the query string. Nothing escapes them, and the comment even says the values are not URL-encoded. A value holding & or = therefore splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I plan to add a small private static helper that runs each string through URLEncoder.encode with "UTF-8". It returns null for null input, so %s still prints "null" as it does today, and it falls back to the raw string on UnsupportedEncodingException, which should never happen for UTF-8. I'll leave trackerType.toString(), ts, isJh and ce alone. Enum names and numbers need no escaping, and fixing ce's locale-dependent decimal comma is a separate issue that I don't want to fold into this change.

URLEncoder does form encoding, so a space becomes "+" and not "%20". The tracker probably accepts that, but it is worth checking on the server side. I'll update the comment to describe the new behaviour. A test should build a request with values containing &, =, spaces and non-ASCII characters, then check that the resulting URL has the encoded forms and that a null value still comes out as "null".